The application object's current identity and identity id are being exposed as properties rather than accessor functions, and SettingNavigator still calls them as functions. The settings navigation needs to read the current identity the new way so it compiles and keeps behaving the same.

SettingNavigator reads the current identity in two places. When the profile uses Exchange modern auth, it overwrites any caller-supplied "IdentityId" extra with MyIDsApplication.currentIdentityId(). The call-settings path reads MyIDsApplication.currentIdentity() and puts its rowId, or null, into the intent. Across the app, the application's identity and session accessors are moving to properties: currentIdentity, currentIdentityId and userSession, replacing getActiveIdentity, getSession and similar calls. Once those function forms are gone, this file stops compiling.

The fix is mechanical. I drop the call parentheses and read the properties, keeping the same values, the same extra names and the same ordering, so the modern-auth override still replaces whatever the caller set. Null handling stays as it is through identity?.rowId. I could add local wrapper functions instead, but that would keep the old style alive. A test should check that the "IdentityId" extra still matches the current identity id in both paths.